The home screen no longer builds against the current analytics and device-info code. The home fragment still reads the OAID through an accessor form that no longer applies, uses the old click-event constant names, and passes event parameters as a string-to-string map, which the parameter-logging call no longer accepts. I want the home fragment to compile again and to behave as before. It should log the same message-icon, one-key-study and top-tab clicks, still with the "name" parameter. When no OAID is available yet, it should still retry device activation after a delay.

Right now HomeFragment calls helper.getOaidOrEmpty() twice: once to decide whether to delay device activation, and again inside the postDelayed retry. It logs clicks with AnalyticsEvents.CLICK_MESSAGE_ICON, CLICK_HOME_ONKEY and CLICK_HOME_TOPTABS. For the one-key view and the tab selection, it builds a HashMap<String, String> holding "name" and hands it to logEventWithParams. The analytics and device-info side has moved on. The OAID is now exposed as the property oaidOrEmpty, and the event identifiers are now camel-case members such as messageIconClick, homeOnkeyClick and homeToptabsClick.

The parameter map is the subtle case. If logEventWithParams took a read-only Map<String, Any>, Kotlin's covariance on map values would still accept a HashMap<String, String>. The old map fails to fit, so the parameter type is probably invariant, most likely HashMap<String, Any> or a mutable map. I'll declare map1 as HashMap<String, Any> at both call sites rather than converting at the call. That matches the new signature directly and leaves room for non-string values later. For the OAID, I'll use property syntax. If oaidOrEmpty is a Kotlin property now, the getX() call form doesn't compile from Kotlin at all.

HomeViewModel's trackingActivation needs the same adjustment: it moves from getOaid() to oaidOrEmpty. The empty-check and retry logic in the fragment doesn't change. It still waits for a non-empty OAID and getIsChannel() before activating. The retry still reads the OAID afresh inside the delayed Runnable instead of reusing the first read, which is the point of waiting.

I still need to check that the renamed event members resolve to the same event strings as before. Otherwise the home click metrics would break continuity even though the code compiles. Tests should check three things. A message-icon click logs messageIconClick. A tab selection logs homeToptabsClick with "name" equal to the tab's text. The one-key view logs homeOnkeyClick with "name" set to "一键学习". A further test should confirm that an empty OAID schedules the delayed activation retry.